Opening a todo's detail can crash when the server's reply, or the nested reply fetched for one of its header items, does not parse into a form. A malformed reply should be skipped quietly, without crashing. The activity's refresh and edit settings should stay unchanged when the reply cannot be read.

In TodoDetailNodeCallback, the reply is parsed inside a try/catch that only prints the stack trace. The code then goes straight on to walk the form's items and set hasBack, hasFill and hasHuiZong. If parsing throws, form stays null and the item walk dereferences it. The same happens one level down, where form2 is parsed in its own try/catch and then form2.getItems() is called without a check. The existing comment says the flags are overwritten on every non-empty reply, so a garbled reply either crashes or would reset autoRefresh and editable to false.

I'll close the parsing block and put the item walk and the flag assignment under a separate form != null guard. A reply that fails to parse then leaves activity.autoRefresh and activity.editable as they were, and I'll reword the comment to say that. For form2, I'll iterate an empty list when it is null rather than skip the surrounding logic, so the rest of that loop runs as before. That needs ArrayList to be imported, which I still have to check. Tests should feed an unparsable top-level reply and an unparsable nested reply. They should check that there is no exception and that the flags keep their earlier values.